The magazine contributor list shows only contributors and leaves out the magazine's owner. People opening the list cannot tell who runs the magazine. The list should be headed by the owner, shown with their profile picture, above the contributors. The existing "Stop contributing" action should still work.

The contributor screen, opened through NavigationUtil.showMagazineContributors, lists only the magazine's contributors. The owner does not appear, so the screen gives an incomplete picture of who makes the magazine. I want the owner's entry placed first, with the same profile-picture row the contributors use, and the rest of the screen left as it is. The data the screen builds its list from probably needs to include the owner. I still have to check whether the magazine object already carries the owner or whether it has to be looked up separately.

There are edge cases. When the viewer is the owner, their own row must not offer "Stop contributing". When the owner is also in the contributors list, they should appear only once. In CurationTest, after the contributor accepts and opens the list, the test should check that a "Profile picture of Sam Owner" element exists in the "Stop contributing" window. It should then confirm that stopping contributing still works.